The configuration loader in GeocoderConfig is hard to read. One reused local called `temp` holds every XML attribute value in turn. The connection-string parsing uses cryptic names such as `tp1`, `tp2`, `tp3`, `pos1`, `pos2` and `pos2x`, so a reader has to lean on trailing comments to learn what each flag or index means. I want these locals renamed so their purpose is clear at a glance. Parsing results must not change at all: same defaults, same clamping, same precedence between the database and parameter elements. This makes future fixes to the parsing less error-prone.

Right now the constructor reads attributes one after another into a single `String temp`. That covers `type`, `load_db_parser_profiles` (read on the database element and again later on another element), `cache_admin`, `cache_postcode`, `fuzzy_string_distance`, `fuzzy_leading_char_match`, `debug_level`, `seed_test`, `elocation` and `batch_time_limit`. Each read is followed by a null check and then a comparison or an `Integer.parseInt`. The name `temp` tells the reader nothing. It is really just "the attribute value currently being examined", so I'll call it `value`. I'll keep one reused variable rather than adding a separately named local per attribute. The code works as a sequential read-and-apply pattern, and a dozen extra locals would mean more to read without any gain in clarity.

The URL parsing further down is the worse case. `tp1`, `tp2` and `tp3` are booleans that say which of three connect-string shapes matched. `pos1` is the first colon, `pos2` the last colon, and `pos2x` the last slash. The comments explain them, but every later use of `substring` makes the reader map back to those comments. I'll rename them to `hostPortSid`, `hostPortService`, `descriptor`, `firstColon`, `lastColon` and `lastSlash`, which match what each one holds. I could have pulled the URL parsing out into a helper method. That would widen the change, though, and I only want naming to change here.

The main risk is a rename that misses one site or swaps two names, because the logic is order-sensitive. The first test is `firstColon < lastColon`, which means at least two colons and selects host:port:sid. The second is `firstColon > -1 && lastSlash > firstColon`, which selects host:port/service. The third applies only when the string starts with "(". In the service branch the host is taken after a leading "//" or "/", the port runs from `firstColon+1` up to `lastSlash`, and the service name is everything after `lastSlash`. I have to make sure `lastSlash` replaces `pos2x` everywhere and `lastColon` replaces `pos2`. Mixing those up would compile and quietly mis-split strings like "h1:1521/svc".

Several attribute semantics hang on the exact conditions, and I must leave them alone. `cache_admin` turns off for any non-null value other than "true". `fuzzy_string_distance` is clamped to 30..100, and a bad parse keeps the prior value. `fuzzy_leading_char_match` has only a lower bound of 1. `seed_test` is false only for "false", case-insensitively. `batch_time_limit` values of zero or below fall back to the default. `load_db_parser_profiles` can be switched on from either element but never switched off. The stray `temp = null;` before `cache_admin` becomes `value = null;`. It is redundant, but removing it isn't the point of this change.

Nothing outside the constructor should be affected, since these are all locals. Still, I'll check that no field or inner scope is already named `value` or one of the new index names, because that would cause shadowing or compile errors. The class is `Serializable`, but renaming locals doesn't touch its serialized form.

For tests, I'd pin down the URL parsing with one example of each shape: "h1:1521:orcl" should give host, port and sid. "h1:1521/svc", plus versions with a leading "//" and "/", should give host, port and service name. A "(HOST=...)(PORT=...)(SERVICE_NAME=...)" descriptor should resolve through `getConnParam`. On the attribute side, I'd assert the clamps for fuzzy distance values like "120" and "10", the lower bound for leading-char match, a non-"true" `cache_admin`, and a `batch_time_limit` of zero. The same expectations should pass before and after the rename.